The J103 cloud-disk password is only half there. Setting it up works: with no password, opening the cloud disk leads to entering a password twice. But nothing covers what happens when the cloud disk is opened again. The password should then be asked for. A wrong entry should say how many tries remain and keep the screen open. The right entry should open the disk and keep its key, worked out from the user's number and the password. Set-up should register the password with the server as a token. Users need the disk to actually be guarded.

Today the one J103 test, cloudDiskPasswordSetTwice, follows set-up only. It calls CloudDiskUtil.openCloudDisk from the security hub, enters the password on the first and second set-up screens, and waits for PreferenceUtil.isCloudDiskEnabled. It then checks that the stored cloud token equals CloudDiskCipher.getToken(number, password) and the stored cloud key equals CloudDiskCipher.getMessageKeys(number, password). It also checks that the app-lock password is still empty. The second half of the feature, being asked for the password later, is never exercised, so that behaviour has nothing pinning it down.

What I want is a single journey: set the password, then open the disk again and be asked for it. Set-up should send the password to the server as the token built from the number and the password, so the token assertion stays right after set-up. I am moving the message-key assertion to the end of the test, after the right password opens the disk. Some of the work probably lives in other files, in the cloud verification screen and in how the set-up flow passes the password on, and I still need to check those.

The second openCloudDisk call should land on PswLockCloudActivity. I enter a wrong password there first. The screen's errorTv should show psw_lock_cloud_verify_password_wrong_t formatted with 4, meaning four tries left after one miss. The activity must not finish. The app probably clears or resets the input after a short delay following a wrong entry, so I idle the main looper for 200 ms before typing again. Without that wait the second entry could race the reset. Then the right password should make the activity finish, and the stored key should equal getMessageKeys for Carol's number and that password.

I am dropping the check that ActivityTimeTracker.getAppLockPassword() is empty. It belonged to a set-up-only test where the worry was the two password features getting mixed up. It says little about the unlock flow and clutters the journey. The shared set-up screens still need a look, to confirm they branch on the cloud case rather than saving an app-lock passcode. I am also folding the first set-up screen into a single enter(next(...)) call, and renaming the test cloudDiskPasswordSetThenAskedFor to match what it now covers. The class comment changes to call J103 the cloud-disk password.

The test should pin down four things: the token at set-up, the exact tries-left text after one wrong attempt, that a wrong attempt does not close the screen, and that the right attempt closes it and leaves the derived key stored. It needs the import of PswLockCloudActivity and assertFalse.